Composable lambda classes such as ContentLambda implement the project's own two-argument callback interface i50.n_2 and return the app.request.z_2 singleton. Callers that expect the standard Kotlin Function2 and Unit cannot use these lambdas directly. They should conform to the standard Kotlin types so they interoperate without adapters.

Today ContentLambda implements i50.n_2 and its invoke(Object, Object) stores z_2.a in a local named unit, which it returns from the variant switch. The trouble is that neither type is the standard one. Anything that wants a kotlin.jvm.functions.Function2, or that compares a result against Unit.INSTANCE, won't accept these objects. I'm switching the implemented interface to kotlin.jvm.functions.Function2 and the local to Unit.INSTANCE. The invoke signature already fits Function2 exactly, so the body, the variant switch and the Integer cast of obj2 don't need to change.

A local bridge or wrapper class is the other option, but it would leave every lambda class out of step. The same swap has to happen in many sibling classes too: SheetLambda, PanelLambda, OptionsContent, RecompositionAction and others. Comments that mention z_2.a should follow. I still need to check whether anything else depends on i50.n_2 or z_2. A test should confirm that invoke returns Unit.INSTANCE for each variant and that the object is an instance of Function2.